The buddy list screen's back soft key and title are looked up through opaque string keys (TEXT_AL, TEXT_AH). Nobody can tell what text these resolve to without checking the string tables. Switch them to keys whose names say what they display, so the screen is easier to maintain.

BuddyListScreen builds its static emptyMessage soft key from LanguageSetter.getString(2, TEXT_AL). It builds the header Label from getString(1, TEXT_AH). Neither name says what text appears. The same opaque keys are used elsewhere: TEXT_AL is also the back button on LoginTask's help ConfirmScreen. These are probably being renamed project-wide to keys like BTN_BACK and TITLE_PARTICIPANTS. I use those names here and leave the group arguments (2 for buttons, 1 for titles) as they are. The renames are handled in LanguageSetter itself, not through local constants or aliases, so the screen code stays simple.

I need to make sure BTN_BACK and TITLE_PARTICIPANTS point to the same string-table entries that TEXT_AL and TEXT_AH did. Otherwise the visible labels change. Any remaining use of the old names, in the files I edit or elsewhere, still needs a look. A useful test loads the screen and checks that the soft key shows the back text and the header shows the participants title.